In the home picture list, a row whose image has no thumbnail keeps the picture and tap behaviour of whatever row its recycled view showed before. The user sees an unrelated image and can open the wrong item. Such rows should show the default placeholder and do nothing when tapped.

In onBindViewHolder the overlay visibility is already reset on every bind. The image load and click listener, though, are set only when getThumbnail() is non-null and non-empty. The else branch just logs "为空". A recycled PicViewHolder therefore keeps its old picImage bitmap and its old itemView click listener. An earlier Glide request into that view may also still be in flight and land after the bind. That is the same recycling bug the overlay comment warns about.

I fix it by handling the else branch completely. Glide.with(context).clear(picImage) cancels any pending load. Then I set R.drawable.image_default and set a null click listener. The clear has to come first, because a late Glide result would otherwise overwrite the placeholder. I also update the comment above the branch to say what happens now. A test should bind a row with a thumbnail and then rebind the same holder with an empty or null thumbnail. It should check that the placeholder is showing and that the item has no click listener.